The order details screen in ViewOrderDetails uses names that tell a reader nothing. The price check behind the two confirm buttons keeps its result in a flag called `b`. The quantity read from the first order detail is `quantity1`. The cancelled-orders adapter is `adapter1`. The Razorpay payment callbacks take parameters named `s` and `i`. A maintainer reading this screen has to work out what each name means before touching the payment or confirmation logic. Please give these meaningful names so the code reads clearly, and leave the screen's behaviour exactly as it is today.

Two click handlers in this activity run the same check before going on. Each loops over `arrayList1` and sets a boolean to false if any item's `getPrice()` equals "0". If the flag is still true, one handler calls `confirmedAwaitingPrice()`. The other goes on to the wallet logic, which first checks whether `wallet_amount` is null. If the flag is false, both show the "Product price is not updated" toast. The flag is named `b` in both places, so its meaning only shows by reading the loop. I'll rename it `price_updated` in each handler. Then the `if` reads as the condition it really tests.

In the message handling that fills the order view, the quantity from `details.get(0).getOrderDetails().get(0).getQuanitity()` is held in `quantity1`. The "1" suffix suggests a second quantity variable that doesn't exist in that block. Plain `quantity` is enough. The log line and the `tv_quantity.setText` call must change to match. The misspelled getter `getQuanitity` belongs to the model class, so I leave it alone; renaming it would reach outside this file. In the cancellation branch, `adapter1` becomes `cancelOrdersAdapter`, named after the `CancelOrdersAdapter` type it holds.

The Razorpay callbacks `onPaymentSuccess(String s)` and `onPaymentError(int i, String s)` get parameter names that say what the SDK passes. The success string is the payment id, so `razorpayPaymentId`. The error callback gets `errorCode` and `description`. Parameter names are not part of the override signature, so renaming them has no effect on the `PaymentResultListener`-style interface the class implements. The toast strings keep their literal text and only use the new names.

I could also pull the duplicated price check into a shared helper, since both handlers repeat the same loop. That would change the structure rather than just the names, and the task is clarity without any change in behaviour. So I keep the loops in place and only rename. Every rename here is local: a method-scoped variable or a method parameter. No other file needs to change. Before finishing I need to confirm the new local names don't clash with fields in the class, for example a field already called `quantity` or `price_updated`. A clash would compile but could quietly shadow the field. I'll look through the class's field declarations for that.

No behaviour changes, so a test only has to confirm things still work as before. With any item priced "0", the toast appears and neither confirmation nor the wallet path runs. With all prices set, the matching path runs. The quantity text view and the cancelled-orders list still fill in from the response. The payment success and failure toasts still show the id, and the code with its description, in the same format.